The helper callbacks of UserProfileHeader still use its static `logger` field. That field is being renamed to `log`, so these helpers must follow the new name. Otherwise the build breaks, and logging for anchor identity, profile and privilege requests stops working.

AnchorIdentitySubscriber writes its messages through UserProfileHeader's static logger field. onError logs the failure at error level before the finishing check, and handleAnchorIdentity logs at debug level. The sibling helpers use the same shared field the same way: MasterProfileSubscriber, UserProfileSubscriber, UserPrivilegeCallback and MasterPrivilegeCallback. Once UserProfileHeader names the field `log`, every one of these references has to change with it or the module will not compile. I could add a local logger to each helper or keep an alias under the old name. Pointing all of them at the single renamed field is simpler and keeps one logging source.

Only the field name changes. Message text and log levels stay as they are, including the debug-level "fail" wording in handleAnchorIdentity and onQueryFailed. The finishing guards are untouched. I still need to search the rest of the project for leftover `UserProfileHeader.logger` uses. A successful compile is the main check; beyond that, a test could confirm the messages still reach the log.